The privacy settings listeners write through single-letter preference setters such as mPreferences.y, so nobody can tell which setting a switch controls. The location switch should read clearly as storing the location preference, matching the other settings listeners. Its behaviour must stay the same.

PrivacyOptionCheckListenerY forwards every checked-state change, including changes made by setChecked from code, to activity.mPreferences.y. The name y says nothing about what it stores, so a reader has to go into the preferences class to find out. Elsewhere the same value goes through setLocationEnabled, in PreferenceCheckedListener4, so one setting is reached under two names. I want one descriptive name, setLocation, used by both listeners, so that the location switch in each screen visibly writes the same preference.

This is a rename, not a change in behaviour. The listener still passes isChecked straight through with no extra logic. I will update the class comment so it names setLocation. The preferences class probably needs its method renamed in the same pass, along with any other caller of y or setLocationEnabled, which I still need to find. A test should check that toggling the switch, whether by tap or by setChecked, updates the stored location preference.